The Brazilian Portuguese message bundle for adding database targets defines the key ERROR_PROXY_ASM_INSTANCE twice. The second entry holds the IOServer error text. That text needs its own key so the proxy message and the IOServer message can both be found.

In the pt_BR bundle, two neighbouring entries use the key ERROR_PROXY_ASM_INSTANCE. The first is the ASM Proxy message. The second is the IOServer message, which ends in "para o IOServer". Nearby keys follow a pattern: NO_IOS_ASM_CONFIGURED_INSTANCE sits beside the ASM and proxy variants. That pattern shows the IOServer entry was meant to be ERROR_IOS_ASM_INSTANCE. With the duplicate, a lookup of the proxy key probably returns only one of the two texts, and a lookup of the IOS key fails or falls back to the base bundle.

The fix is to rename the second entry's key to ERROR_IOS_ASM_INSTANCE. I keep the text as it is, since it already matches the key. Removing the entry would be the wrong fix, because the IOServer message would then have no translation. I should check that the base bundle and the code that uses it really refer to ERROR_IOS_ASM_INSTANCE. A test should load the pt_BR bundle and confirm three things: no key appears twice, ERROR_PROXY_ASM_INSTANCE returns the proxy text, and ERROR_IOS_ASM_INSTANCE returns the IOServer text.